Every Forge test class in the mod's test suite repeats the same setup. Each declares the tolerance D and the level and player fields, loads the mod through ForgeHost once, and before each test resets the game, builds a fresh ServerLevel and logs in player "P". Most also keep their own copy of an unarmoured-mob helper. These copies already differ slightly, for example in the type bound on the mob helper. The wanted outcome is one shared setup that the test classes reuse, so the suites stay consistent and a new test class does not have to copy the boilerplate again.

Right now DefenceCuriosTest has a static @BeforeAll that calls ForgeHost.load on MoonStoneMod. Its @BeforeEach world() calls Game.reset, creates the level, creates ServerPlayer "P" and logs it in. After that it places two zombies and sets statics such as extremistshield.shield and nightmareeye.swimTime. Its own zombie(x) clears armour, positions the mob and adds it to the level. WeaponsFoodsEffectsTest, OldCuriosAndGiftsTest and VirusTest have near-copies of this. Their mob helpers are bounded on LivingEntity in one class and on Mob in the others.

I'll move all of this into an abstract base class, ForgeWorld, in the same package. It holds D, level, p, the @BeforeAll loader, a @BeforeEach that resets and logs in P, a generic mob helper bounded on LivingEntity (the looser bound covers every caller), and zombie(x). VirusTest seeds RandomSource globally after Game.reset and before the level exists, so the base class gets an empty beforeWorld() hook at that point. Pushing the seeding into each subclass's own @BeforeEach would not work, because it would run after the level is built. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so in DefenceCuriosTest the method zombies() can rely on level and p already existing. It needs a new name so it doesn't override world(). The zombies and the statics stay set per test as they are now.

In this class I drop the fields, the @BeforeAll loader, the reset-and-login lines of world(), the imports and the local zombie helper. The other suites get the same treatment. This change should not change any behaviour, so the existing assertions are the check: every test should pass unchanged, including the ones that depend on the seed.